Renaming an EzSync file from the file list changes the shown item's name before the server answers, so a rename that fails still leaves the new name in the list. The list should keep the old name until the rename succeeds, and keep it if the rename fails.

EzSyncFile implements only BreadCrumbItem, ShareItem and ShareLinkable, and has no way to produce a copy. The view model's rename job takes the EzSyncFile the screen holds, sets the new name on it and passes it to repository.renameFile. Setting name on that shared object changes what the list displays, whether or not the rename goes through. I want the rename to act on a separate object so the list's item stays as it is.

I am making EzSyncFile Cloneable and overriding clone() with a covariant return that calls super.clone(). That gives a field-by-field shallow copy without a hand-written copy constructor I would have to keep in step with every field. Because the class is final, subclasses are not a concern. The CloneNotSupportedException cannot happen once the class implements Cloneable, so I rethrow it as an AssertionError. A shallow copy is enough because the rename only reassigns name. Any mutable field objects would be shared between the two copies, which still needs a look if they are ever changed in place. The rename job then clones the file, sets the name on the clone and sends the clone. A test should check that after clone() and setting name on the copy, the original keeps its name and the copy keeps the same id.